The route controller for the carbon-saving travel screen no longer builds against the reworked map layer. The composite map, its listener and the journey view model now expose a different surface, and the controller still calls the old one to bind its listener, move the camera, check for indoor mode, open POI details, highlight a focused POI, and set up or clear routes. I want the controller brought in line with the current map API so the travel flow behaves as it did: picking points, planning routes, showing details and going back out of indoor mode.

The controller drives the map through a `map` reference and through `activity.journeyViewModel`. Most interactions go through a call whose name the reworked map layer no longer offers. These are `setMapListener` in `init`, `moveMarker` after a start or end point is assigned, `isIndoorActive()` in the back handler and in the RoutePlanning branch, `showPoiDetail` when a detail view is requested, `journeyViewModel.showPoiMarker` when focus moves in PickPoint, and the `setRoutePoints`/`refreshRoute` pair in each state branch. The listener side around it has been renamed as well. `CompositeMapListener` now forwards to `composite.listener?.onPoiFocused`, `onMapLocation` and `onNavigate`, and `CompositeMapFragment` now exposes `moveCamera` and `listener`. So this is mainly a rename pass, but each call has to land on the counterpart that means the same thing.

Most mappings are direct. `setMapListener` becomes `setListener`, and `moveMarker(latLng)` becomes `moveCamera(latLng)`, since what it actually did was recenter on the chosen point. `isIndoorActive()` turns into the `isIndoorMode` property, both on `map` and on `journeyViewModel`. `showPoiDetail(vo)` becomes `focusPoi(vo, true)`, and the second argument probably asks for the detail panel to open. The old `showPoiMarker` call on the view model has no direct equivalent there. The view model exposes `mapFragment` instead, so I reach through it and call `selectPoi(it, true)`. `isMyLocationPoiVO` on `PoiVO` is now a function, so the `takeIf` filter needs parentheses.

The route calls need the most care. `setRoutePoints(a, b)` is replaced by `planRoute(a, b)`, and `refreshRoute(a, b, flag)` by `showRoutePoints(a, b, flag)`. The arguments stay exactly as they are in each state. In Idle both calls get nulls and the flag is false. In PickPoint `planRoute` gets nulls while `showRoutePoints` still gets `startPoi`/`endPoi` with false, so the chosen markers stay drawn but no route is computed. In RoutePlanning both get the real points and the flag is true. I am not adding a combined helper in the controller. Keeping the two calls separate keeps each state's intent readable and matches how the map layer now splits planning from display.

One edge case is null coordinates. `endPoi?.getGcj02LatLng()` can be null, and `CompositeMapFragment.moveCamera` takes a nullable `LatLng` that defaults to null. If `map.moveCamera` forwards there, a null may now mean "center on my location" rather than doing nothing. That needs a look. In the branches I touch the point was just assigned, so in practice it should not be null. The back handler keeps its order: hide search first, then exit indoor if `isIndoorMode`, then the rest.

Beyond this file, whatever type `map` is has to provide `setListener`, `moveCamera`, `isIndoorMode`, `exitIndoor`, `focusPoi`, `setRecommendVisible`, `planRoute` and `showRoutePoints`. The journey view model has to expose `mapFragment` and `isIndoorMode`. I'll confirm those exist with these signatures rather than assume it. The Chinese comments and the logging stay untouched.

A test should pin down the calls made on each state transition. Idle should show recommendations and clear both routes. PickPoint should hide recommendations, select the other endpoint only when it is not the my-location POI, and show the markers without planning a route. RoutePlanning with both points should plan and show the route with the flag set. In indoor mode, `showIndoor` should be decided by whether `endPoi.indoorEndPoi` is present. Going back should exit indoor only when search is hidden and indoor mode is on. Assigning a point should recenter the camera on it.